The fields on GameState that track the single open editor window of each kind are named systemFrame, freeTextFrame, auditFrame and documentFrame. Those names describe other windows than the ones they hold: suit variables, boolean variables, suit attributes and saved variable usage. Readers and tests get misled. The fields should be named after what they actually track.

GameState keeps one EditorContext2 reference per kind of frame. FrameOpener fills them in for actions 18, 20, 19 and 23. When an EditorContext2 window closes, it clears whichever of these references points back to itself, so a later request opens a new frame. The behaviour works, but the names (systemFrame, freeTextFrame, auditFrame, documentFrame) and FrameOpener's comments and javadoc describe system files, free text, path auditing and documents. The frames these actions now open are for suit variables, boolean variables, suit attributes and variable usage. FrameOpener also calls its GameState "windows", where EditorContext2 calls it "ruleset".

A plain rename fixes this: suitVariablesFrame, booleanVariablesFrame, suitAttributesFrame and variableUsageFrame. The mapping to actions and the clearing logic in the close path must stay exactly the same. Every reader of these fields has to be updated, including EditorTest, which opens the suit-variables frame and asserts that variableUsageFrame stays null when usage info isn't saved. Other references elsewhere in the code still need a look before this compiles.